The string-concatenation helpers that build log and debug messages sit in a catch-all utility class whose name says nothing about their purpose. Call sites such as the "updateScript" log message in SwitchedLambda should reach them through a holder named for logging and string building, so that readers can tell what these helpers are for.

In SwitchedLambda, case 8 casts the payload to ScriptSession. It builds "JAVASCRIPT: updateScript(userId = …, sessionId = …)" through Utils2.concat5. Utils2 is a grab bag that also holds hashing and resource-closing helpers. Those helpers are moving to LogUtils across the codebase: concat becomes concat3, and concat5, concat3Builder, appendTwo, hashAndMultiply and closeResource keep their names. The simplest route here is to point the call at LogUtils.concat5 with the same arguments in the same order. That way the message text stays identical. I could keep a forwarding Utils2 alias instead, but a partial move would leave two homes for the same helper.

The related files are also switching to kotlin.Unit. DispatchingFunction replaces UnitValue.INSTANCE with Unit.INSTANCE. I'm adding the kotlin.Unit and tv.melsadex.sdk.internal.ConfigStore imports here, and I still need to check which other cases use them. LogUtils is in the same unnamed package, so it needs no import. Every remaining Utils2 reference has to be updated too. A test should pin down that user 5 and session 9 give exactly "JAVASCRIPT: updateScript(userId = 5, sessionId = 9)".